The chest simulator page forgets which chest and arena it was opened for as soon as Android rebuilds it. After a rotation or other configuration change, the recreated page quietly uses an arena one lower than the player chose. If the process is killed and the page is restored, the chest and arena fall back to their defaults, so the player sees a different chest and a wrong gold roll. A recreated or restored simulator page should keep the same chest and arena the player picked in the shop. A test should cover both cases.

The shop sets the static `chestIndex` and `arenaIndex` on `SimulatorActivity` before launching it. `onCreate` then runs `arenaIndex--` to make the index zero-based. The static is changed in place, so every later `onCreate` lowers it again. A recreated activity therefore rolls with an arena one lower, and the comment already warns about this. After process death nothing sets the statics at all, so the restored page rolls chest 0 in whatever arena the default gives. Both faults come from the same thing: the activity's only input is global state, which it mutates and never persists.

I could move both values into intent extras. That would touch every caller and every place that reads the statics, and the code clearly relies on them. The smaller fix keeps the statics but stops mutating them. `onCreate` leaves `arenaIndex` as the caller set it, and `initData` passes `arenaIndex - 1` to `randomCards`. `onSaveInstanceState` writes both values, and `onCreate` reads them back when `savedInstanceState` is non-null. Then a recreate sees the same value, and a restore repopulates the statics before `initData` rolls the chest. `CardActivity` has the same static-only pattern with `cardName`, so it gets the same save-and-restore treatment.

In this test file, the existing assertion that `arenaIndex` is 0 after opening becomes 1. That is the caller's value, which now stays put. The new test sets the arena to 1 through `SPInstance`, clicks shop item 3 and builds the simulator from the started intent. It then calls `recreate()` and checks that `arenaIndex` is still 1. To simulate process death, it saves state, resets both statics to 0 and builds a fresh activity from the bundle alone, with no intent. The header gold must land in the same 150–225 range the existing test expects for that chest.